The kind-switched mapper bundles library-copy operations (kinds 1 and 5) in with the app's own download-task operations. That makes call() harder to read and ties unrelated code together. Those two operations should live apart from the rest, and anyone reading the class should be told where they went. Every caller of kinds 1 and 5 must see exactly the same behaviour as today, including the null-handling quirks. The remaining kinds and the default update should be unaffected.

Today call() switches on kind. Two branches are generic helpers rather than download-task logic. Kind 1 returns kotlin.Unit.INSTANCE for a null input: it throws null inside a try, wraps the resulting exception in a ResultFailure, and passes anything ResultHelper.exceptionOrNull returns to ErrorLogger.log. Any non-null input instead calls Cancellation.cancel() and returns null. Kind 5 casts the input to a CoroutineContext.Element and returns it as a ContextElement only when it is one, and null otherwise. The other files in this cleanup do the same kind of split, for example ThumbnailCache dropping its bitmap-pool and media-queue kinds. So I am moving these two branches into their own separate class, not adding more flags here.

The risk is dispatch. Once the branches are gone, a DownloadTaskQuery built with kind 1 or 5 falls through to the default update instead of failing loudly. Every place that constructs it with those kinds has to be pointed at the new home, and I still need to search for them. I also need to check whether imports such as CoroutineContext are still used by other cases before touching them. I am updating the class comment to say that kinds 1 and 5 now live elsewhere, so the 0–28 range no longer misleads readers.

Tests should pin down the moved behaviour exactly. Kind 1 with null returns Unit and logs the wrapped exception. Kind 1 with a non-null input calls cancel and returns null. Kind 5 returns the same element for a ContextElement and null for any other element type. The other kinds in DownloadTaskQuery should still return what they did before.